Two Robolectric test classes, LivePreviewTest and LiveClipExportTest, each build their own motion photo and hand it to the editor's photo picker. Each one writes an 80x60 JPEG, then the MotionPhoto_Data marker, then a clip, and both use the same steps. When the motion-photo format or the picking flow changes, both copies have to change. The tests should share one way of picking a motion photo so they stay in step.

Today LivePreviewTest builds a ByteArrayOutputStream and writes a blank BufferedImage as a JPEG through ImageIO. It then appends the MotionPhoto_Data marker in US-ASCII and the 300-byte clip, and saves the result as motion.jpg under the activity's files dir. Finally it calls EditorStart.click on the layer_photo string and EditorStart.answerPicker with a file Uri. The private pickMotionPhoto in LiveClipExportTest does the same steps with its CLIP constant. EditorStart already holds the shared picker helpers and already imports ImageIO and BufferedImage for its PNG-writing answerPicker overload. That makes it the natural home for a pickMotionPhoto(activity, clip) helper that writes the file, clicks the photo button and answers the picker.

Keeping the clip as a parameter lets each test keep its own bytes. LivePreviewTest puts "ftyp" at offset 4, and the export test checks that viewModel.liveVideo equals CLIP, so the bytes must go through unchanged. In LiveClipExportTest the view model still has to be captured before the pick, as it is now. Once this is moved, LivePreviewTest no longer needs the ImageIO, BufferedImage and ByteArrayOutputStream imports. No new test is needed: the existing waits on a PREPARED MediaPlayer and on hasLiveVideo already check that the shared helper behaves as the inline code did.